The login screen's accessibility semantics (the SMS code field, the mobile number field and the verify/login button) are built against different semantics receiver and helper types than the ones the rest of our semantics blocks use. As a result these lambdas probably fail to build or cast at runtime, and screen‑reader users lose the labels and state text. I want the login semantics to work on the same receiver and helpers as the other semantics blocks, with the labels, error descriptions and loading text unchanged, so the login flow stays fully accessible.

Right now `LoginSemantics.invoke` casts its argument to `androidx.compose.ui.semantics.SemanticsConfiguration` and calls `SemanticsPropertiesKt.g` and `.m` on it. Judging by the comments, `g` sets the content description and `m` sets the state description. Case 0 labels the SMS code field and adds `smsCodeErrorMessage` as state only when it is non-null. Case 1 does the same for the mobile field with `mobileErrorMessage`. The button case picks between "正在验证并登录", "验证并完成绑定" and "验证并登录", and sets "正在验证" or an empty string as the state.

The other semantics lambdas I'm touching at the same time (`DrawBehindAction`, `DownloadPromptAction`, `PrizeSemanticsDescriber`, `ShopSemanticsLabel`, `AftersaleCallback`) move to the project's `H0.k_2` receiver and `H0.v_2` helpers. The login lambda is probably handed an `H0.k_2` as well, so the cast to the androidx type is the likely failure point. The least invasive fix is to cast to `H0.k_2` and route the `g` and `m` calls through `H0.v_2`. I won't wrap or convert the receiver, because every neighbouring semantics block talks to these types directly. `ShopSemanticsLabel` imports `v_2`, but I'll use the fully qualified form here to match the other inline casts. Whether `H0.v_2.g` and `.m` have exactly the same meaning as the old calls still needs a quick check.

The branching must stay exactly as it is. A null error message sets no state description, while the button always sets one, using an empty string to clear it when not loading. The button's loading condition also stays the same: `zHasLoadingMethod` for the label and `hasLoadingMethod()` for the state, each combined with `method == smsLogin`. A test should invoke each case against a real receiver. It should check the content descriptions, that the error state appears only when a message exists, and that the button's label and state match for the loading, pending-ticket and idle states.